The equipment screen logs the URL of each display-equipment request with the password hidden, but the hiding is not reliable. When a user's password contains an encoded ampersand, the logged URL still shows everything after that character. The log line should never show any part of the password, whatever characters it contains, while the rest of the URL stays readable as it is today. This applies to every place on the screen that logs this URL.

Right now, in three places before the network check, the code builds the log message by running `Uri.decode(stringURL)` first and then `replaceAll("userPassword=[^&]*", "userPassword=****")` on the decoded text. The regex ends the value at the first `&`. In the raw URL, an `&` inside the password is percent-encoded, so it is not a real separator. Decoding first turns it into a literal `&`. The regex then stops there, masks only the first part of the password, and leaves the remainder in the log output.

The fix is to swap the order. I apply `replaceAll` to the raw `stringURL`, where the only unencoded `&` characters are real parameter separators, so `[^&]*` covers the whole encoded value including any `%xx` sequences. Only after masking do I pass the result to `Uri.decode`. The rest of the URL is still decoded in the log, so the output looks the same apart from the fuller masking. I keep the existing regex and replacement text rather than parsing the query into parameters. That is a smaller change and matches how the three call sites already work. All three sites have the same expression, so each one gets the same change. Nothing else in the request path changes, because `stringURL` itself is never modified.

A test should build a URL whose `userPassword` value contains `%26` and other encoded characters, followed by a further parameter. It should check that the logged string contains `userPassword=****`, that no fragment of the password appears in it, and that the following parameter still appears decoded.